The grid layout code reads badly because its fields lie about what they hold. In LayoutData, `baseWidth` is the row count and `baseHeight` is the column count. `heights`, `widths`, `properties` and `children` hold row heights, column widths, per-widget preferred sizes and the row/cell lists. In LayoutManager, `width` and `height` are the horizontal and vertical gaps between cells. A doc comment has to warn readers that width means rows. Please give these fields names that say what they hold, so the grid code can be read without that warning. Behaviour must not change.

The grid layout in Context runs in three steps. The grid-building method fills a LayoutData with a row count, a column count and a Vector of rows, where each row is a Vector of cell Vectors. The sizing method then records a preferred Size per widget in a Hashtable and works out per-row heights and per-column widths as short arrays. Finally, `layout` walks the grid and positions each widget at the top-left cell of its span. The numbers are right, but the names are misleading. `data.baseWidth` bounds the row loop and `data.baseHeight` bounds the column loop. The doc comment on `layout` has to warn about this. The inherited `width` and `height` from LayoutManager are added between columns and between rows, so they are gaps, not dimensions.

The cause is naming alone. The storage fields got generic names that do not match their use. Anyone reading `cellWidth += width` would take it for a widget width, when it is the spacing added once per extra spanned column. My plan is to rename at the source. In LayoutData, the six fields become `rowCount`, `columnCount`, `rowHeights`, `columnWidths`, `sizes` and `rows`. In LayoutManager, the two fields become `horizontalGap` and `verticalGap`, and the constructor still sets both to 2.

One alternative the code suggests is to keep the fields and put more comments at each use, as the `layout` doc already does. That keeps the trap in place, and every new caller would need the same warning. Another option is to swap the meaning so that `baseWidth` becomes columns. That touches the same lines but still leaves "width" on something that is a count. Renaming to the real meaning is the only option that lets me delete the warning from the doc.

Every reference has to move along with the rename. That covers the row and column loops in `layout`, the gap sums for spans, and the advance of `x` and `y`. It also covers the early return in the grid builder when there are no children and no row limit, the final assignment of `rows`, `columns` and `grid`, and the sizing loops. In the sizing loops, a spanned cell that is not the origin subtracts the gaps. The measure routine adds `verticalGap` for each row after the first and `horizontalGap` for each column after the first. The state export computes row-major indices with `row * data.columnCount + col`. FlowLayout's `getGap` reads the inherited gap fields, so it must switch to the new names, and its comment should change to match. `LayoutData.computeSize` can lose its redundant alias locals at the same time. I am leaving the public setters `setWidth` and `setHeight` named as they are, because callers use those names. Any other subclass or caller that touches the old fields still needs a look.

While I am in the grid builder, I will also drop the unused local `cell` that gets assigned inline just to call `addElement`. The behaviour is identical.

Because the change must preserve behaviour, tests should pin down concrete outputs. A two-column span with widths 40 and 30 and a gap of 4 should lay out 74 wide. A preferred width of 100 across two columns with a gap of 4 should ask 50 of the first column and 46 of the second. In the state array, with 3 columns, row 1 column 2 should land at index 5. The state array's third and fourth entries should also be checked to confirm they still hold the row count and then the column count, in that order.